The numerical integration in NORMDIST names the point at which the Gaussian density is sampled `gaussiana`. The name suggests the density value, not the abscissa, which makes the quadrature harder to follow. Rename it so the loop reads clearly, with no change in behaviour.

In the integration loop of NORMDIST, each panel is sampled at eight offsets of j/7 of a step. The sample position is computed as inf plus step times (k − 1) plus step/7 times j and stored in `gaussiana`. That variable is then passed into the exponential of the normal density, and the result goes into `samples[j]`. So the name describes what is computed from the value rather than the value itself, and a reader can easily mistake the position for the density. I'll rename it to `point` at its declaration and at its three uses in that loop.

This is a pure rename. The arithmetic, the weights, the TOLERANCE stopping rule and the comparison against 10 on the first pass are untouched. The same kind of cleanup is happening in LOGINV, ZTEST, POISSON and COUNTBLANK, where generic names become meaningful ones. Existing NORMDIST tests should pass unchanged. A check that cumulative results are identical before and after is enough to pin it down.